When a CNAB 240 return file is read, segment U records expose the amount paid, but the correspondent bank fields are not available correctly: the bank code and the correspondent bank's nosso número. Integrators reconciling titles collected through another bank need both values.

In the generic CNAB 240 return parser, segment U already yields getValorPago. The correspondent bank data sits right after it, in the 3-digit bank code plus the 20-character number that occupy zero-based offsets 210 to 233. Those values probably come back empty or shifted today, either because the layout leaves that range unmapped or because a neighbouring field's length is off. I'll map the two fields at their exact offsets and expose them through the segment U object, rather than have callers slice the raw line themselves.

For the test, I'll extend leRetornoGenericoComDoisTitulos instead of writing a new fixture. I'll take the line built by the u helper for the first title and splice "341" plus a 20-digit number into offsets 210 to 233, so the line stays 240 characters and every other field is untouched. Then I'll assert getCodBancoCorrespondente and getNumBancoCorrespondente on u1. The existing valor pago assertions still have to pass, which proves nothing next to the new fields moved. The second title's U line keeps the default content, so the reader also has to cope with records that carry no correspondent bank data.